The `PreferenceProperty` delegate is cluttered with redundant conversions for numeric preferences. In both the getter and the setter, the Int, Long and Float branches cast the value to `Number` and convert it back to the type it already has. This noise makes the delegate harder to read and review. The branches should read like the Boolean and String ones do, with no change in behavior.

In `getValue` and `setValue`, the `when` already matches `defaultValue` or `value` with `is Int`, `is Long` or `is Float`. Kotlin smart-casts the subject inside each matching branch. The Boolean and String branches already rely on this and pass `defaultValue` and `value` straight to `getBoolean`, `putBoolean`, `getString` and `putString`. The numeric branches instead cast to `Number` and call `toInt()`, `toLong()` or `toFloat()`. That is a round trip to the same type and does nothing.

I will drop the cast and conversion so each numeric branch passes the smart-cast value directly. This matches the other branches. The `as T` on the getter results and the `@Suppress("UNCHECKED_CAST")` stay, because they are still needed to return `T`. The `else` that throws `IllegalArgumentException` also stays. Smart casts should work here because `defaultValue` is probably a stable `val` constructor property and `value` is a function parameter. If the build complains, I need to check how `defaultValue` is declared. Behavior is unchanged. A round-trip test for each of Int, Long and Float that stores a value and reads it back, plus a read of an unset key that returns the default, would pin this down.